The uninstall code carries needless noise. Log calls pass an empty `String[0]` array where no arguments are needed, and the suffix file filter takes an `UninstallPlugin` argument it never uses. I want these calls simplified so the uninstall path reads cleanly and says only what it means. Uninstall behaviour must stay exactly the same.

Today `uninstallNodeAgent` and `uninstallForUpgrade` each log a `NodeAgentLogCode` message at `Level.INFO` with an explicit `new String[0]`. `removeRuntimeFiles` builds a `SuffixFileFilter` by passing `this`. That constructor in `SuffixFileFilter` has an empty body and ignores its plugin parameter, so the argument only couples the filter to the plugin for no reason. I'll delete that constructor, which leaves the default no-arg one, and construct the filter with no arguments. For the log calls, I'll drop the empty array. That probably relies on the logger's `log` method taking a varargs or no-args form for codes. I still need to check that such an overload exists and formats the message the same way as an empty array.

The wider code needs a look for any other callers of the one-argument `SuffixFileFilter` constructor, since removing it breaks them. A test should check two things. First, the same files under the runtime bin directory are still selected and deleted. Second, both log codes are still emitted with identical text.